When syncCredentialItemUpdates() is called, a failure in sending pending e2e updates or in notifying that a sync is required is left unhandled. In RxJava that error goes to the global error handler and can crash the app. This is fire-and-forget background work, so a failed sync should end quietly and not take down the process.

Right now syncCredentialItemUpdates() subscribes to mE2eUpdatesService.sendUpdates() on Schedulers.io() and to mUpdatesService.notifySyncRequired() with no-argument subscribe() calls. With no error consumer, RxJava passes any onError to RxJavaPlugins wrapped in an OnErrorNotImplementedException. By default that can crash the app, even though nobody waits on this result. The callback overload already reports the notifySyncRequired outcome to its caller. This overload has nowhere to send a failure, and the comment says nothing about failures being logged and handed to the child services. I should confirm that those services really do log.

The smallest fix is to pass explicit no-op success and error consumers to both subscriptions. That keeps the fire-and-forget behaviour and the IO scheduling for sendUpdates, without wrapping things in onErrorComplete or adding logging here. I'll update the comment to say failures end quietly. A test should make sendUpdates and notifySyncRequired each emit an error, then check that the call does not throw and that no error reaches the RxJavaPlugins error handler.